The blob-fetching code in CDOFileGetter hard-codes the UI plugin id string "fr.brarivan.dsl.viewpoint.collab.ui" in the error statuses it logs. The same id is spelled out again in several places. If the plugin is ever renamed or repackaged, these log entries would carry a stale id without anyone noticing. The session-fallback code also uses vague local names ("filter", "next"), and the method ends by storing its return value in a throwaway local variable. I want the logging tied to the activator's own id, and the method made easier to read, with no change in behaviour.

Both IOException handlers in CDOFileGetter build a Status with a string literal as the plugin id. The first handler covers reading the CDO blob contents. The second covers copying the SVG blob to a file. The activator they log through, CDOSiriusUIActivator, should already expose its identifier as ID, and the literal just duplicates it. I'll use CDOSiriusUIActivator.ID in both places so the id has one source. Before relying on it, I need to confirm the constant exists and holds the same value as the literal. Otherwise log filtering by plugin id would shift.

The transaction lookup's last fallback lazily filters SessionManager.INSTANCE.getSessions() down to collaborative sessions whose repository manager is reachable. I'll rename the result from "filter" to "collaborativeSessions" and the picked element from "next" to "session", so the cast to CollaborativeSession and the getOrCreateTransaction(session) call read naturally. I'll leave the logic as it is. The existing comment already says that hasNext and next each run the predicate over the sessions again, because the filtered view is lazy. Caching the iterator would change how many connection attempts happen, which is out of scope here. A RepositoryConnectionException thrown by getOrCreateTransaction is still swallowed, and cdoView stays null. At the end, the method can return the conditional expression directly instead of going through the cdoTransaction local. A view that isn't a CDOTransaction, or a null view, still yields null.

Other files in the same cleanup get similar treatment, such as renaming splitString to splitPath and replacing literal separators with RepositoryURLUtil constants. Those are independent of this class. Nothing observable should change, so existing behaviour tests are what matter. A useful check is that a failing blob read logs an ERROR status whose plugin id equals CDOSiriusUIActivator.ID. Another is that the fallback lookup still returns null when the view isn't a transaction or no session qualifies.